The account tests repeat setup and dialog boilerplate that other test classes need as well. Each one writes the intro preference by hand to get past the intro. Each one also reaches into the latest alert dialog's decor view to find a button by its text. New test classes now need the same starting state, including a guest-prompt revision. They also need the same dialog lookups. The account tests should use that shared seeding and dialog-lookup behaviour so that every suite starts from one consistent state, and so the tests read plainly.

Right now `launchPastIntro` in AccountTest opens the "ixletra_intro" shared preferences through `RuntimeEnvironment.getApplication()` and commits `seen_rev` = 42 before it builds MainActivity. Two tests click dialog items. One clicks "Link Jupiter wallet — get code", the other "Log out of IxleTra Account". Both find the item with `Ui.text(ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(), ...)`, and the link test repeats that same chain inside its `Ui.until` wait for "Done". This is noisy, and the new EntryTest and PageTest need the same things.

I am moving seeding into `EntryTest.seed(seenRev, guestRev)`. It writes `seen_rev` into "ixletra_intro" and `guest_rev` into "ixletra_account". AccountTest calls it with `(42, 0)`. That keeps the intro skipped exactly as before, and it sets the guest revision to 0, so the account gate should still show. PageTest passes 2 instead, probably so it goes straight into the app. I want the account tests to keep landing on the gate, because they sign up from there. Separately, I am adding `Ui.inDialog(text)` to `Ui`, which wraps the latest-dialog lookup, and AccountTest uses it at all three call sites.

With this, AccountTest no longer needs the `RuntimeEnvironment` import. `Context` is no longer used in the setup method, but I should check whether anything else in the file still uses it before I drop that import. `inDialog` returns null when the text is missing, the same as `Ui.text`, so the `!= null` check inside the wait behaves as before. The assertions themselves stay the same: the link code still has to match `[A-Z2-9]{8}`, and logout still has to clear the session and show "✉ Email sign-in".